The speech evaluation manager does not let callers set three engine options: the pause interval, whether results come back in real time, and the minimum audio duration in milliseconds. Apps that use the manager cannot tune these without reaching into the engine directly. They should be settable through the manager, the same way the other evaluation options already are.

SpeechEvalManager wraps an `engine` and already exposes options such as the evaluation threshold through small delegating setters. The SpeechEval side keeps `pauseInterval`, `realtime` and `mini` among its evaluation params. The manager gives no way to reach them, so a caller using only the manager cannot change them. I am adding `setPauseInterval(int)`, `setRealtime(boolean)` and `setMiniDurationMs(int)` to the manager. Each one forwards to the setter of the same name on `engine`, and I still need to confirm that the engine actually declares setters with exactly those signatures.

I am following the same null-guard pattern as the neighbouring setters. If `engine` is null the call does nothing, so calling before initialisation neither throws nor stores the value. I add no range validation, because the intervals and durations pass through unchanged. A test should check that each manager setter reaches the engine with the same value, and that calling the setters with a null engine does not throw.